The encoding converter tests, like many other node tests, split closely related checks into separate test methods, and each one makes its own `run` call. The suite pays that cost for every small test. I want fewer, fuller tests that still cover converter `convpath` and `Encoding::Converter.search_convpath`, so the suite runs leaner without losing meaningful coverage.

Right now `convpathOfANewConverter` makes one `run` call with two `p` statements. It checks the direct UTF-8 to ISO-8859-1 path and the Shift_JIS to UTF-8 path. `searchConvpathGoesThroughUtf8` makes a second `run` call just to check that ISO-8859-1 to EUC-JP goes through UTF-8. Each `run` probably starts a fresh interpreter, since the expected output begins with the exit status "0". That makes separate tests the main cost, and the same consolidation applies to the encoding, type-primitive, fiber and method tests.

I'll fold both into one script with one `run`. It will print the UTF-8 to ISO-8859-1 `convpath` and then the `search_convpath` result. I'm dropping the Shift_JIS case because it checks another single-step path from a new converter. The combined test must pin both lines exactly and in order after the leading "0". For the intermediate UTF-8 path, it must show both pairs. The script keeps the statements separated by "\n" so the output stays line-aligned with `lines(...)`.